Callers build SaveService intents with hand-typed action and extra strings such as "action_remove_site" and "extra_site_bean". These literals are repeated across several fragments and listeners. A typo would silently break a save or delete. The keys should be defined once and shared by all callers. Some odd local names should also be cleaned up.

In SiteDetailsFragment, removeSite builds an Intent for SaveService and uses two literals: "action_remove_site" as the action and "extra_site_bean" as the key for the site extra. The same literal pattern shows up in the login listener, the add-site fragment and UserFragment's logout. The service has to match every one of these by exact text, and the compiler checks none of them. The fix is to have SaveService expose named constants, ACTION_REMOVE_SITE and EXTRA_SITE_BEAN, and to reference them at each call site. The service's own dispatch should probably switch to the same constants so the sender and receiver can't drift apart. That still needs a look.

While I'm in this fragment, I'll also rename the misspelled rooView parameter in onViewCreated to view. That is purely cosmetic. The string values must stay exactly what the service expects, so a test should start removeSite and assert that the intent's action and site extra still reach SaveService's remove-site handling.